The StartApp walkthrough prints the latest toast after every step, even when that toast appeared steps earlier. The logged sequence of screens then suggests the same message keeps popping up. Each step's output should list a toast only when a new one was shown during that step.

Today the step logger in StartApp checks `phone.toast() != null` and prints it. That helper probably returns the most recent toast Robolectric has recorded, and it stays non-null once any toast has been shown. So after the first toast, every later step prints it again. Per step, I can't tell whether the app just raised it or it is a leftover.

Robolectric's ShadowToast keeps a running count in `shownToastCount()`. I'll add a `toasts` field next to `shot` and print only when the count is higher than the value I saved last time. I update the saved value after every step, whether or not anything printed. Comparing the message text instead would miss a toast that repeats the same text on purpose, and the count avoids that. If two toasts come in one step, only the latest is printed, which is acceptable for a walkthrough log. The notification check just below it may have the same stale-repeat issue. I'm leaving it unchanged here.